Two test classes, CheckinstorecloseAuditActivityTest and StoreMainAuditActivityTest, each carry their own copy of the check that a row in the home screen's store list shows its check mark. The copies differ only in the row index. I want that check to live in one place so the tests stay in step if the list or the row layout changes.

Right now each test, after CheckerApp.returnTo(home, store), waits on an inline lambda. The lambda finds lvListStore on the home activity, requires a non-null adapter, builds the view for one row with getView, and checks that imgStatus is VISIBLE. StoreMainAuditActivityTest checks row 0 and CheckinstorecloseAuditActivityTest checks row 1. Apart from that the logic is the same.

I'll put a package-private static helper on StoreMainAuditActivityTest. It takes the CustomerMainActivity and a row index, and both waitUntil calls will use it. A shared base class or a new utility file would be more machinery than two callers need. The helper's null-adapter guard has to stay, because waitUntil can poll before the list is populated. Once CheckinstorecloseAuditActivityTest no longer uses View and ListView, those imports come out. Behaviour shouldn't change: each test still waits for its own row, 0 or 1, to show the mark.